Code that needs a ViewPager2's inner RecyclerView asks for it by several names: the `recyclerView` property, `getRecyclerView()`, `getInnerRecyclerView(viewPager)`, and a static `ViewPagerExtensions.getRecyclerView(viewPager)`. Only `findRecyclerView()` exists today, so those call sites do not compile. Every one of these forms should return the same answer.

Today the only lookup is the extension `findRecyclerView()`. It returns the pager's RecyclerView, or null when it finds none. Callers elsewhere, probably in Java and Kotlin alike, use other spellings: a property, a getter-style extension, a plain top-level function, and a static method on an object. I don't want to rename `findRecyclerView`, because its current users would break. So I'm adding thin wrappers that all delegate to it. That keeps the lookup logic in one place, and every wrapper returns null in the same cases.

One catch is on the JVM. A `recyclerView` extension property would compile its getter to `getRecyclerView(ViewPager2)`. The `getRecyclerView()` extension compiles to exactly the same signature in the same file class, so they clash. I'm giving the property getter an explicit `@JvmName`, `recyclerViewOf`, to avoid that. The object method needs `@JvmStatic` so Java can call it without `INSTANCE`. A test should check that each accessor returns the same instance as `findRecyclerView()`, and null where it returns null.